Across the Robolectric UI tests, each test's teardown only logs the account out. Activities and dialogs a test opened stay alive into the next test, so state can leak between tests. Each test should start from a clean slate, with every screen it opened closed once it finishes.

Right now GmpAgentIncomeDetailsDialogsTest, like AccountScreensTest, LiveRoomTest, GMPBillTest and the other screen tests, has an @After signOut that is just an expression body calling AccountManager.logout(). Nothing tears down the activities the test launched, or the dialogs they showed. The logout then probably runs while those screens are still live, and they stay in the process for later tests. That can make results depend on test order, for example a leftover dialog being picked up by a later ShadowDialog lookup.

Rather than adding per-test finish calls, I'll route every teardown through one shared helper, closeOpenedScreens, in the com.seldavex.onion test package, next to idleUntil and openFrom. That gives the whole suite the same cleanup. signOut becomes a block body that closes screens first and then logs out, so no screen reacts to the logout mid-test. Every test class with this teardown, here and elsewhere in the suite, needs the same edit and import. A test that runs two tests in sequence and checks that no activities or dialogs carry over would pin this down.